When a page asks for location permission (either the "always" or the "in app" variant), it gets its answer right away, before the user has touched the system dialog. It therefore sees the old permission state, not the user's choice. The page should get one reply that reflects what the user actually chose. Separately, the permission plugin reports every action as unhandled, even ones it has already answered. Known actions should count as handled and unknown ones as unhandled, so the bridge can answer only the calls this plugin doesn't know.

Today both location branches in PermissionAuth.execute call EMASWebViewActivity.shared().askLocPermission(callbackContext). They then read checkLocPermission() and call success at once. On API 23 and up, requestPermissions only shows a dialog, so that read happens before the user answers and reports stale state. The result arrives in the activity's onRequestPermissionsResult, and the activity does not keep ctx, so nothing answers the page later. On top of that, execute ends with "return false" for every action, so answered calls are reported as unhandled, exactly as unknown ones are.

The activity is the only place that sees the result, so it has to hold the pending context. I'll have askLocPermission return true when it actually requested, after storing ctx. Its onRequestPermissionsResult then replies, but only for REQUEST_CODE_LOCATION with a pending ctx, and it clears ctx first. It builds the same CheckResult/Result shape so the page sees no format change. Below API 23 askLocPermission returns false, and the plugin keeps its immediate reply, which is correct there because the permission is granted at install. The plugin returns true right after a successful ask so it doesn't also reply early. Battery optimisation stays as it is: it still reads right after the request. Only its comment drops the comparison to the location asks.

For the return value, unknown actions get an explicit else that returns false, and the end of the method returns true. The catch path has already answered with the bare message, so it counts as handled too. getMessage() can be null, so I'll log String.valueOf(message) so the logging call always gets a string. Tests should pin down several things. Unknown actions return false and known ones return true. On API 23 and up a location ask gives no reply until onRequestPermissionsResult, then exactly one. Below API 23 the ask replies immediately. An exception with a null message still reaches callbackContext.error.